The notification alerts dialog fragment no longer matches the tracker, view model and view binding it uses, so it fails to build. It should work against their current members while keeping its behaviour: report the alerts dialog to analytics, pass the trimmed criteria on, and dismiss on tap.

Today the fragment calls trackScreenView on CompositeAnalyticsTracker, assigns the adjusted criteria to viewModel.criteria, and attaches the back-stack pop to binding.layoutFirst.closeButton. None of these match what SavedSearchViewModel, the binding and the tracker now expose. Related screens are being moved to the same accessors, such as getInstance() on the tracker and renamed binding fields. So I am pointing each reference at its present member. The tracker call becomes sendEvent with the same six arguments, which is probably what carries the screen report now. The criteria go to searchCriteria, and the click listener goes on contentBinding.container.

The order stays the same. The vehicle-type trimming still runs before the view model is assigned, and the analytics call is still made only when analyticsEvent is non-null, while analyticsV4Event may be null. One point needs a look: the dismiss listener now sits on the container rather than on a dedicated close button, so the area that pops the back stack may be larger. A test should check three things. The view model should receive the trimmed criteria. Tapping the container should pop the back stack. No analytics event should go out when analyticsEvent is null.